The global invoice state in Data uses misleading names. The signature history callback saves a signature's name and path under fields called address and phone, and clears fields called bankSettings and taxSettings. Renaming these fields to match what they actually hold makes the code readable and stops anyone from reusing them by mistake.

Right now the callback writes Data.address and Data.phone into the "SignaturePref" SharedPreferences as the signature's name and path. It turns a null into "" because putString with null removes the key. On delete it sets Data.bankSettings and Data.taxSettings to null. Those fields hold the chosen SignatureInfo and the invoice's AddSignatureTable, so the names say nothing true about the contents. The fix is a pure rename to signatureName, signaturePath, selectedSignature and invoiceSignature. The stored values stay the same, the null-to-empty handling stays, and the unconditional clear on delete stays.

A rename only works if every reader and writer moves together. The save-signature paths, the result handler and the other Data getters need updating in the same step, and I still need to search the rest of the project for any leftover use of the old names. A test should check that saving writes the signature name and path into "SignaturePref" and that deleting clears both signature fields.